The language-picker test in MenuTest queries the taxiLang table with its own raw cursor code, moving to the last row and reading the language column. MainActivityTest already reads table rows in a similar way. This duplicated database-reading logic should be shared between the tests, so the two tests read stored rows the same way and are easier to maintain.

Right now MenuTest opens a readable database from a new SqlLite helper and queries the language column of taxiLang. It calls moveToLast and compares getString(0) with the expected stored value. MainActivityTest already has a private rows helper that takes an SQLiteOpenHelper, a table and a column, walks the cursor with moveToNext, collects the values into a list, and closes the cursor. I would rather reuse that helper than keep a second, slightly different copy of the cursor handling. That means making rows package-visible and static so MenuTest can call MainActivityTest.rows directly. I'm not moving it into a new utility class, because one extra caller does not justify that.

In MenuTest I will take the last element of the returned list, which keeps the current "latest stored language" meaning. If the table is empty, this now fails with an index error where it used to fail inside the cursor. That is acceptable in a test. The Cursor import goes away, List comes in, and the calc and fee_heading label assertions stay the same.